In the sensor AP screen, the helpers that apply a device's reported values, fill in the SSID and Wi-Fi mode rows, refresh the sub-device state and toggle the title's loading indicator are private to the activity. Other code in the same package, such as tests or shared helpers, cannot drive or check this behaviour. These helpers should be reachable from the package without subclasses being able to change them.

In SensorAp, applyValues splits the command value on ";" and works through the parts. setSsidText and setWifiModeText show their item row and set the text when the value is non-null. requestInfo asks nexusService for the sub-device state when the service is bound. setTitleEnabled hands the flag to titleRefreshHolder.setLoadingState. All five are private, so only the activity itself can call them. Nothing in the package can feed a value string through them or trigger a refresh from outside. That is the gap.

I plan to give them package-private access and mark them final. I am not making them public or protected. Protected access would let subclasses override the logic the activity depends on, and public access would expose it more widely than needed. Final keeps the behaviour fixed while widening access only to the package. The method bodies stay as they are. The null guards remain, so callers passing null still get no text set. requestInfo still does nothing when nexusService is null. Callers in the package still need to run these on the UI thread, because they touch views. Other classes in this set gain similar convenience accessors, but I still need to check whether anything in SensorAp's package will call these methods. A test should check that a null SSID or Wi-Fi mode leaves the text unset, that non-null values show the row with the text, and that requestInfo without a bound service does nothing.